The authentication screen opens its dialogs (loading, password input, account ID input and result messages) from asynchronous callbacks. If one arrives while the screen is paused or has saved its state, the dialog can be lost or the show can fail. Dialogs requested then should appear once the screen is back in the foreground, consistently across every screen.

Right now every dialog in this activity goes straight through `show(fragmentManager(), tag, this)`: the generic one built with `args`, the `loadingDialog` under "type_authentication", the password `inputDialog` under "input_password", and `accountIdDialog` under "input_account". Several of these are opened from server or authentication responses, so they can fire after the activity has stopped. A plain show at that point probably commits a fragment transaction after state is saved, and the dialog is dropped or the commit fails. I want a request made in that window to be held and replayed on resume. That belongs in the shared dialog base, not in per-activity checks of lifecycle state, so I switch each call to `showOrQueue` with the same arguments. The other activities get the same switch, so behaviour stays uniform.

The fields `loadingDialog`, `passwordDialog` and `accountIdDialog` are set before showing, and their callbacks clear them. A queued dialog therefore stays in the field while pending. I still need to check whether the callback renames made elsewhere (to `onResult`) affect the listeners here. A test should deliver an authentication response after `onSaveInstanceState`, then resume the activity and assert the dialog appears exactly once with its tag.